The teleport command class uses a capitalised local variable, `Name`, for the target player's name. This goes against the usual Java naming style and is easy to mistake for a type. The variable should follow lowerCamelCase naming in both the German and English language branches. The command's behaviour and messages must stay exactly as they are.

In `Teleport_CMD`, each language branch ("de" and "en") first checks that the sender has `system.teleport` or `system.admin`. It then expects exactly one argument and stores `args[0]` in a local called `Name`. If `Bukkit.getPlayer(Name)` returns null, it sends the localized "not online" message and returns true. Otherwise it looks the player up again into `target` and calls `p.teleport(target)`. Every other local is lowerCamelCase, so the uppercase `Name` is the odd one out. I rename it to `name` in each branch at its declaration and at both uses: the null check, the second lookup, and nothing else.

This is purely a rename. I considered also folding the double `Bukkit.getPlayer` lookup into one call, since the comment notes that the null check relies on the second call returning the same player. That would change behaviour slightly and would need a matching comment update, so I keep it out of this change to keep it mechanical. The local is scoped inside each `if(args.length == 1)` block, so no other file or method refers to it. No test should see a difference. Running `/tp` with an offline name should still print the same message, and an online name should still teleport the sender.